The editor's fragments name their inflated root view after the layout number: ColorPickerFragment holds it in a local called `eight`, and others use `five`, `six`, `ten` and so on. These names say nothing about what the variable is. They also invite confusion when a fragment's purpose doesn't match its layout's number. Each fragment's root view should have a name that says it is the root, so the code is easier to read and review. Behaviour must stay exactly the same.

In ColorPickerFragment.onCreateView the view inflated from R.layout.fragment_eight is stored in a local called `eight`. Every lookup goes through it and it is the return value. That covers the colors group, size_bar, rangebar and apply. The name only mirrors the layout file and tells a reader nothing about its role. The sibling fragments follow the same habit: SpeedFragment uses `five`, CropFragment `six`, StickerFragment `seven`, RotateFragment `ten`, FlipFragment `eleven`. Reading any of them means translating a number back to "the root view".

I'm renaming the local to `root` in each onCreateView. The alternative would be names tied to each screen, like `colorPickerView`. But the variable's role is identical everywhere, and one uniform name makes the fragments read alike. I'm leaving the layout resources and their IDs alone. Renaming fragment_eight and similar files would touch XML and every R reference, which is a much bigger change than a readability cleanup needs. In this file the rename has to reach every findViewById call and the return statement. The variable isn't captured by the anonymous listeners, so those bodies don't change. They keep touching only `color`, `startTime`, `endTime` and the listener fields.

RotateFragment needs more than the rename. Its fields are named for degree values, but in the current code the listener on `ninetyButton` calls rotateTo(0). Each other field name is likewise one step off from the value its listener sends. I'll rename those fields so each matches the degree it passes, and keep the view IDs and values as they are. Behaviour is unchanged everywhere, so the thing to check is that each fragment still inflates, binds its controls and returns the same view. For RotateFragment, each control should still send the same degree value as before.